Event posting and subscription go through a project-level EventBusHelper wrapper, reached through both getInstance() and getDefault(). Since the wrapper adds nothing, the app and its tests should use greenrobot's default EventBus directly, so that every poster and subscriber sits on one bus and there is one less indirection to maintain.

Today MainActivity, SelectLocationActivity, the receivers, ConnectionTimer and ServerListCacheObserver all reach the bus through unnamed.EventBusHelper. Some call getInstance() and others getDefault(). The MainActivityTest case for a server the connector does not know posts a sticky ServerInfoHolder(null) through EventBusHelper.getInstance() to act like MainActivity's own setSelectedServer. If the production code moves to EventBus.getDefault() and the test doesn't, the sticky event could land on a different bus than the one the activity subscribes to, or fail to compile once the helper is gone. So the test has to post through EventBus.getDefault() too.

I'm replacing the calls rather than keeping the helper as a thin delegate, because a delegate keeps two names for one bus. Every caller switches together, and that includes register/isRegistered/unregister, so the registrations stay paired. The test should keep pinning down that the IP check opens when connected with a null sticky server.